The profile tab logs the user out whenever the member overview request fails at the network level. Losing connectivity or reaching a down server is enough to wipe the stored login and show the guest screen. Closing the app while that request, or the password-status request, is still running can also crash the app. A network failure should leave the login alone, and a late reply should do nothing.

Right now `getUserInfo`'s `onFailure` posts a runnable that calls `Utils.setUserId(getActivity(), "")` and then `reFreshUI()`. That means any IOException ends the local session, even though the method's own doc says only errno 5 means logged out. I'm removing that behaviour so a network failure changes nothing, and updating the doc comment to say so. The crash comes from the callbacks running on a background thread and calling `getActivity().runOnUiThread(...)` directly. Once the activity is destroyed while the request is in flight, `getActivity()` returns null and the call throws. The password-check callback earlier in the file does the same thing. I'm adding a null check before `runOnUiThread` in both `onResponse` handlers. In the overview handler I also check again inside the runnable, because the fragment can detach between posting the runnable and running it. The errno 5 branch still needs an activity to clear the id, so bailing out when there is none is fine.

Tests should pin two things down. First, after logging in and stopping the server, opening the my tab keeps the stored user id and leaves the login prompt hidden. Second, hold the overview request open, destroy the activity, then release it with a login error, and check that no uncaught exception reaches the default handler on the call threads.